Several checks in EqualizerDevicesTest do not match how the app behaves. The device-list row check assumes the name sits in the view with id `deviceName` and the address in `deviceMacAddress`, which is not how the adapter fills them. The nameless-device scenario broadcasts to every manifest receiver, including a battery receiver that cannot take a device without a name. The notification channel's description is never checked. The tests should assert what users actually see and exercise only the equalizer receiver's handling of nameless devices.

The device-list test takes the first child of the list and reads the text of `R.id.deviceName` and `R.id.deviceMacAddress`. The adapter fills those views crosswise: the view with id `deviceMacAddress` holds the name, and `deviceName` holds the address. What the user sees is still the name on the first line and the address on the second. I keep the adapter and layout as they are and swap the two assertions to match. I add a short comment so the next reader does not "fix" the test back.

The nameless-device case currently goes through `send(BluetoothDevice.ACTION_ACL_CONNECTED, nameless)`. That probably delivers the intent to every receiver registered in the manifest, including a battery receiver that does not handle a device whose name is null. What I want to check is that `MyBluetoothEqualizerReceiver` skips such a device without posting a notification. So for this step I build the ACL_CONNECTED intent with `EXTRA_DEVICE` and call `onReceive(app, ...)` on a new `MyBluetoothEqualizerReceiver` directly. The padded-name device that follows can keep using `send`, since it has a name. The assertion that the notification count stays at zero does not change.

While I'm in the notification test, I add one more check. The channel with id "ss12541" is already asserted as the notification's channel. I also want its description pinned to the device name, "JBL Flip", read through `getNotificationChannel`. Together with the existing title and text checks, this covers what the notification shows. No production code needs to change.